The speaking indicator (VoiceSpeakView) never animates its bars. Calling startSpread sets the view into its speaking state and redraws it, but the bars stay still, so users get no visible sign that the app is listening to them. Starting to speak should run the bar animation, and a UI test should confirm that the bars reach full height.

Right now startSpread only sets spreading and animating to true and calls postInvalidate. It never starts the animators that drive firstScale, secondScale and thirdScale, so those fields keep whatever value they started with. The fix is to call startAnimators from startSpread. I'm not relying on onDraw or some later callback to kick the animators off, because the view may not be attached or drawn yet when speaking begins. I still need to check that startAnimators is safe to call more than once, in case startSpread runs again while the animation is already playing.

For the shared UI test, I'll build a VoiceSpeakView on the Robolectric application, call startSpread, and idle the main looper for two seconds. Then I'll read each scale field through reflection and check that it is at 1 within a small tolerance. That checks the stated end state, bars at full height, and doesn't depend on intermediate frames. There's a side effect in ListenSpeakTest. Running animators there would advance the looper clock under the recording countdown, so in setUp I'll call ValueAnimator.setDurationScale(0). The animations then finish at once and the countdown timing stays as the tests expect.